The audit user screen has a cache entry, but its text never shows the actual cache size. Users can't tell how much cached data there is before clearing it. When the screen opens, that entry should display the current total cache size.

While the fragment sets up its views, it sizes the title bar and looks up `userRv` and `iv_setting`, then builds a new `AuditUserAdapter` over the shared `tabList`. Nothing ever writes to the `tv_cache` text view, so it keeps whatever the layout gives it. The project already has a `DataCleanManager` utility in `utils`, and its `getTotalCacheSize(context)` probably returns a formatted size string. Using it avoids adding a second way to measure cache. I plan to find `tv_cache` with a nullable `findViewById<TextView>` call, the same pattern the surrounding code uses on `rootView`, and assign the result there during view setup.

`requireContext()` throws if the fragment is detached. It should be safe during view initialization, but I still need to confirm this runs only while the fragment is attached. The computation runs on the main thread, so a large cache could slow the first draw. I also need to check that `TextView` is imported. If the clear action lives elsewhere (for example `EliminatePopup`), the label probably also needs refreshing after clearing. A test should check that the label matches the reported size when the screen opens.